The agency user list screen calls a helper with an opaque name, f_2.a, to animate the tab indicator when a tab is clicked. Nobody can tell from the call what it does. This makes the screen hard to read and maintain. Rename the helper to something meaningful across the app without changing behaviour.

In AgencyUserListActivity the tab strip's onItemClick handler passes checkView and the clicked position to f_2.a from app.device. Because swiping is turned off, this click is the only shown way to change page, so the animation matters. Its name says nothing. The same helper class is used elsewhere, for example in ExamResultActivity, where f_2.i drives the score indicator. The fix is a plain rename rather than wrapping the old names. A wrapper would leave the cryptic class in place and add another layer.

So I rename the class to Animations, with slideHorizontal for the tab indicator and rotateFlip for the score. Then I update the import and the call here. Every other caller of f_2 in the project still needs a check. The same pass renames j_2 and c0_2 to ThrottledClickListener and its b callback to onDebouncedClick. Arguments and call order stay the same. A test should confirm that clicking a tab still moves checkView to that position.